The Messages test (C18) opens the order's messages by triggering a menu item directly by its resource id. It should reach the screen the way a partner does, by tapping the visible "Messages" entry in the menu. Then the test checks what the user actually sees.

Right now messagesListTheOrdersMessages calls shadowOf(action).clickMenuItem(R.id.action_messages). That fires the handler for that id whether or not the menu shows an item labelled "Messages". It tests the wiring, not what the partner meets on screen. The Call Customer test in the order fragment tests is moving the same way, from performClick on a bound button to tap(action, "Call Customer"). So I reuse the tap helper from SignedInPartner here too, and keep the tests on one idiom instead of mixing id-based clicks with label-based taps.

I import tap statically next to await and texts and swap the one call. I also reword the C18 doc comment to say the Messages entry is reached from the menu. The rest of the test stays as it is: it builds OrderMessagingAcitivity from the next started intent and expects the single message "Carry the bag upright". I should check that tap really finds menu items by title and not only views, because the test depends on that. The test should still pin down that tapping "Messages" starts the messaging activity with that message.